The JavaScript bridge used by the in-app browser hard-codes magic numbers. The share result codes sent back to the game are bare -3, -1 and 1, and the avatar picker request code is a bare 1001. Readers cannot tell what these values mean, and they can drift from whatever the receiving side checks. Give these values clear, shared names while keeping behaviour the same.

Right now shareFailed sends -3 through SingleAPI.sendCommitResult when SysCaller.isNetWorking reports a connection, and -1 when it does not. shareSuccess sends 1. showSelectAvatar calls selectAvatar(1001), which starts an ACTION_GET_CONTENT image picker with that number as the request code. Whatever handles the activity result has to recognise the same 1001, so the number lives in two places with nothing tying them together. I plan to define named constants: the status codes on SingleAPI (STATUS_OTHER, STATUS_NET_ERROR, STATUS_SUCCESS) and the avatar request code on BrowserActivity (REQUEST_AVATAR). I put them on those classes because SingleAPI owns the result protocol and BrowserActivity is probably the activity that receives onActivityResult. I also rename selectAvatar's parameter from type to requestCode, since that is what the value actually is.

The values must stay exactly -3, -1, 1 and 1001. Consumers on the game side probably compare against the raw numbers, and a renumbering would silently break them. Besides adding the constants, I still need to check BrowserActivity's result handling and any other callers of sendCommitResult so they use the same names. A test should pin the constant values and confirm that the two branches of shareFailed still send different codes.